The two multi-image upload methods in BaseManager call the listener's start, success and error callbacks on a background I/O thread. Callers use these callbacks to show progress dialogs and update views, so the upload UI can crash or misbehave. The start callback should fire once on the subscribing thread before any work begins. Success and error results should arrive on the Android main thread.

Today both upload paths build an Observable from fileList. The first compresses the files with Luban, the second passes them through. Both then flatMap into apiServiceNew.uploadPicture. listener.onStart() sits inside the first map, so it runs on the Schedulers.io() thread chosen by subscribeOn. The chain also calls observeOn(Schedulers.io()), so the subscribe lambdas run on a worker thread too. Those lambdas delete the cached files and, probably, call the listener's result callbacks. Any UI touched from onStart or from the results is therefore off the main thread.

My fix is to change observeOn to AndroidSchedulers.mainThread() in both methods and move onStart into doOnSubscribe, placed after subscribeOn. In that position it runs on the thread that calls subscribe, which is normally the main thread, before the io work starts. Leaving onStart in map and wrapping it in a main-thread post would work, but it is clumsier. File deletion of cacheList will now run on the main thread. That is probably cheap, but it is worth a look. A test should check the thread each callback runs on, and that onStart fires exactly once before compression.